After a Google Pay answer comes back in the payment sheet, tapping a saved card does not reliably make that card the chosen method. Pay can then charge the wrong method. A card the user taps should stay selected and be the one Pay charges.

Today a click on a saved-card row only writes method.X into the local selection state. The sheets probably copy the payment SDK's selected method (PaymentState.selectedMethod) into selection on every pass, the same way they copy a Google Pay result. If so, once Google Pay has set the SDK's choice, the next pass overwrites the tap and the row never stays marked "(x)". Two sources of truth are fighting each other.

I could stop the sheets from copying, but that copying is how the Google Pay result reaches selection. The simpler fix is to make the tap also update the SDK side. The click handler will call PaymentSessionHandler.setSelectedPaymentMethodId(method.X) alongside selection.setValue, so both agree, and I will update the list's doc comment to say so. Edit mode and the ADD_PAYMENT row stay as they are. A test should pin down the case where Google Pay completes first and a saved card is tapped afterwards. The tapped card must show as chosen, Pay must settle the invoice, and the sheet must close.